In MemoryActivity, the helper that picks the tiles for a new board is called as if it chose numbers, but it actually shuffles and picks colors. That misleads anyone reading the game-setup code. The name should say what the helper really returns, with no change in behavior.

Right now the board-building code calls selectNumbers() and stores the result in a local named colors. The helper shuffles mColors, takes the first mRows * mCols / 2 entries with subList, and builds a result list from them. Numbers appear nowhere. The name is probably left over from an earlier version of the game. I'm renaming the private method to selectColors so the call site reads consistently. I'm not adding a wrapper or alias, because the method is private and nothing outside the class can depend on the old name.

The same rename is needed in the other MemoryActivity copy, at both its call site and its declaration, so the two stay in step. I should also search the project for any remaining mention of selectNumbers, including in comments. Behavior does not change: the shuffle, the subset size and the result list all stay as they are. A test of the result is still useful. It should check that the helper returns mRows * mCols entries, made of exactly mRows * mCols / 2 distinct colors.